The modifier editor needs labels for its option and group text fields, but the shared symbol table gives it nothing to read for them. Those fields should show the Italian labels "Opzione" and "Gruppo", matching the rest of the Italian UI.

SymbolTable is an abstract holder of public static final z0.a slots, each built from an integer key, some content, and false. The support screen already reads its entries here, for example keyedLambdaT. The modifier editor's option and group fields expect label slots, and none exist, so I add two. For the text I reuse SettingsHeaders, called with a string, 0L and null. TextFieldSlots uses it the same way for its "Annulla" and "Conferma" labels, so I don't need a new lambda class for two plain strings. I put the slots in SymbolTable because that is the table the editor reads.

The keys need care. I choose -1146984601 and -1146984602, which sit near keyedLambdaT's -1146984589 but differ from it. I still need to search the project to make sure no other z0.a uses those values. A test should check that each slot renders its exact text, "Opzione" and "Gruppo", and that the two keys differ from each other and from the existing ones.